The developer config screen in the dev-mode build no longer compiles or wires up. The hosting activity passes arguments under names and types the fragment does not accept. The fragment relies on helpers that do not fit: an unrelated tracing class for view binding, and an unexplained function for building dialogs. Its reset and user-info actions also reach into repositories the wrong way. I want the screen to build and work again, filtering, reset, deeplink and user-info included. Tapping a secret-token row, such as the push token or SSO id, should copy that value to the clipboard and confirm it with a toast.

Right now ConfigFragment.bind expects a Set<KeyInfo<*>>, but the activity builds SecretTokenInfo values and calls bind with restartIntent, secretTokens, preferences and userDataUseCase. None of those match the parameters startingIntent, keyInfos, configList and userDataRepository. The binding delegate is declared through Trace.viewBinding from androidx.tracing, which is not the project's view-binding helper; the common extensions package has a viewBinding delegate for this. Both dialogs are built by calling a function named b, imported from a Tealium consent package, and it is unclear what that does. AlertDialog is already imported, so I'll use AlertDialog.Builder. The theme should come from androidx.appcompat.R rather than the app's R.

The fragment also talks to a presenter whose view and typesView have to be cast back to ConfigFragment and ConfigTypesAndroidView. I'm moving it to ConfigScreenPresenter, which types those fields directly, so the casts go away. Its configTypesToFilter is a HashSet<Class<out ConfigType>>. That means the initial value becomes hashSetOf(), not linkedSetOf(), and the restore path in bind needs an explicit type argument on toHashSet. The presenter sets view.binding.chameleonList.adapter, and ConfigTypesAndroidView.createInstance reads fragment.binding.chameleonTypesChips, so binding has to become internal. The lazy typesView still depends on the view existing when it is first read.

The reset action currently casts chameleon.repository.sharedPreferences to LocalConfigRepository and takes its sharedPreferences, which is inverted. I'll cast the repository itself to ExperimentConfigRepository and clear factory.sharedPreferences, keeping the clear-then-apply. That cast throws if chameleon is ever configured with a different repository type, so the Chameleon setup still needs a look. For user info, UserDataRepository is read through getUser() instead of a user property, which matches what the activity does for the SSO row.

For the clipboard, the adapter's keyInfosClickListener now takes the tapped SecretTokenInfo instead of nothing, and the presenter passes view::copyToClipboard. The fragment method destructures the info into name and token, so SecretTokenInfo is probably a data class with those two components in that order. It returns early when activity is null, because a callback can arrive after the fragment is detached. It puts a plain-text clip labelled with the name on the clipboard and shows "$name copied to the clipboard" as a long toast. I'll fetch the manager by the "clipboard" service name.

Beyond this file, ConfigActivity has to switch its named arguments to bind, inject Config<*> instead of ConfigParameter<*>, and gain createRestartIntent(context), which relaunches the launcher activity in a new task. ConfigAdapter has to take ArrayList<Config<*>> and the new listener shapes, and ConfigTypesAndroidView needs the createInstance factory. The presenter's refreshScreen returns early until chameleon, view, typesView and the experiments repository are all set. That is why onCreate seeds empty defaults before bind runs.

Tests should pin down a few things. On the presenter: filtering ignores case under Locale.US, an empty filter matches every config, and an empty type selection lets all types through while a non-empty one restricts them. On the fragment: tapping a token row puts a ClipData on the clipboard whose label is the name and whose text is the token, and a detached fragment copies nothing and doesn't crash. Also that reset clears the experiment preferences, and that restoring previously selected type names via canonicalName reselects the matching chips.